The view that shows today's reading minutes on the bookshelf title bar carries Chinese-language doc comments on the class and on refresh(boolean fromNet). They should go so this file reads like the rest of the codebase. Nothing about what the view displays should change.

ReadTimeLayout is a LinearLayout holding mTimeText. refresh(fromNet) gets the ReadTimeBean from ReadTimeDataSource.getInstance(). It turns getCurReadTotalTime() into whole minutes by dividing by 60, and uses 0 when the bean is null. The class Javadoc only restates what the view is for. The refresh Javadoc adds a claim: with fromNet set, the value is fetched from the server and only appears on the next refresh. Whether that still holds depends on how the data source handles the network path, which needs a look. That timing detail probably belongs in the data source, not in this view.

I am taking out only the two comment blocks. The imports, the field, the constructor and the body of refresh stay as they are, so there is no runtime effect. A test would only confirm that the minutes shown are unchanged, including 0 for a null bean. Compiling is enough to confirm the change.